After a favourite is removed from the favourites view, showing the nearest-mosque list again still shows that mosque's heart as set from the earlier load. Tapping the heart once then fails to add it back. The list should reflect the favourites stored now each time it is shown.

Today `NearestMosqueListFragment.setMenuVisibility` only registers itself with `CallBackProvider` when it becomes visible. The hearts come from whatever was stored when the list last loaded. So once Star's is unfavourited elsewhere, the list still marks it as a favourite, and the first tap acts on that old state instead of adding it. My fix is to reload the list on a real hidden-to-shown transition. That means `menuVisible` is true, `isMenuVisible` was false, the view exists and the list already has an adapter, and in that case I call `loadMosques()`. The guards leave the first load to the normal path and avoid reloading when the list is already visible. Reusing the existing load path means I don't have to patch heart state row by row.

In `NearestMosqueJobTest`, I continue from where the delete dialog is cancelled. I keep the current adapter, show the list again through `mosqueListBtn`, and wait until the adapter is a different instance, which shows a reload happened. Then I tap row 1's heart once. The test should check that the stored favourites become exactly Baitul Mukarram and Star's, and that the favourites view then lists two names.